The dispatching lambda casts some of its arguments to the wrong types. In the image branch it treats the loader, model and content-scale arguments as a generic image painter type, and in the list-building branch it treats the receiver as an in-house list scope. Both fail at runtime when the Compose foundation lazy list and the async image painter types are passed in. The casts should match the real runtime types so these branches stop throwing ClassCastException.

DispatchingLambda switches on an integer index and casts its arguments according to the index. In case 3, arg1, arg2 and arg3 are cast to ImagePainter, while obj is already cast to AsyncImagePainter.State before being passed to UtilsKt.b. That mix is odd. The state belongs to AsyncImagePainter, so the three arguments probably are AsyncImagePainter instances too. In the list branch, obj is cast to lazylayout.ListScope. The body then calls item(...) and iterates list.items, which matches the API of androidx.compose.foundation.lazy.LazyListScope. Wrapper types like these only hold up if callers pass them, and here they probably don't.

I'll cast case 3's arguments to AsyncImagePainter and cast the scope to LazyListScope. I'll also swap the import and drop the painting.ImagePainter import once it has no users here. I won't add adapters around the old types, because that keeps two parallel abstractions. UtilsKt.b's parameter types need checking so they accept AsyncImagePainter, and any other users of ListScope and ImagePainter need a look. Tests should invoke index 3 and the list index with real AsyncImagePainter and LazyListScope receivers and confirm no cast fails and items get emitted.